The edge-lighting overlay and wallpaper do not work on recent Android versions when the app targets SDK 34. The services register broadcast receivers that do not say whether other apps may send to them, which the platform rejects at that target. The notification's PendingIntents are created as both immutable and mutable at once. Starting the overlay, changing themes and using the Pause, Resume and Stop notification actions all need to work again. The overlay flow, the settings switches, the most-used list and theme preference saving also need tests, so this path does not break again unnoticed.

Today `WindowManagerService` registers `controlWindowReceiver` for `AppConstants.BoardCastManager` with no export flag. `BorderWallpaperService` does the same for `wallpaperReceiver` on `AppConstants.SetWallpaper`. From API 33 the system wants an app-internal receiver to declare itself, and at targetSdk 34 the call throws. In the overlay service the try/catch only logs that failure, so the service probably keeps running with no receiver, and theme changes never reach the overlay. The wallpaper engine has no such guard. The notification builder in `ThemeUtils` passes `FLAG_IMMUTABLE | FLAG_MUTABLE` to its content, Pause-style and Resume PendingIntents. Those two flags contradict each other, and recent platforms probably reject that combination outright.

Both broadcasts are sent only by this app, so `RECEIVER_NOT_EXPORTED` is the correct declaration. That flag only exists from API 33, so I keep the old two-argument `registerReceiver` behind an `SDK_INT` check for older devices. The existing comment about `onReceive` checking `customEdgesLightView` for null still holds, because registration timing does not change. For the PendingIntents I keep only `FLAG_IMMUTABLE`. The `ActionReceiver` intents carry their "action" extra up front, and nothing fills them in later, so nothing needs mutability.

The larger part of the work is coverage in the Robolectric test class, since nothing currently exercises the overlay path end to end. The overlay service is reached through `bindService`, so the test needs the shadow application to answer with the service's own `LocalBinder`. I'll put that in a small helper that builds the `ServiceController` and wires the binding. Both overlay tests use it.

The overlay test walks the real user path. It clicks `enableOverlayTheme`, allows the permission dialog, and checks that the request is `ACTION_MANAGE_OVERLAY_PERMISSION`. It then flips `ShadowSettings.setCanDrawOverlays` and returns RESULT_OK. After that it checks several things:
- a started service with action "start.service"
- `theme_Control_Window_Manager` set to true
- colour prefs saved from Theme3
- `isSetTheme` written to the database

Then it creates and starts the service. The test checks that `service.view` is among the `ShadowWindowManagerImpl` views, that there is a foreground notification, and that `controlWindowReceiver` really appears among the registered receivers. That last check is exactly what would have caught the silent registration failure.

The notification actions are next. Pause must stop the service and repost notification 1 with a "Resume" action. Resume must start it again. Stop must stop it and clear the window-manager pref. Destroying the service must remove the view from the window manager, so a leaked overlay gets caught.

Separately, the settings screen should apply `ApplyWallpaperActivity.lastAppliedTheme`. Its overlay switch starts the service and saves colours. Its wallpaper switch launches `ACTION_CHANGE_LIVE_WALLPAPER` after copying the current prefs into the "remove" set that the wallpaper reads. Applying Theme1 three times, waiting each time for `mostUseTheme` to count up, should make `commonUseLayout` visible with one entry. I wait on conditions rather than fixed idles because the database writes are asynchronous.

Finally, a round-trip test pins `saveTheme` and `saveRemoveTheme` against Theme6's fields. It checks that `toHexColor` drops alpha, so 0xFF0000FF gives "#0000FF". In the `CustomDrawing` editor, each shape button must set `borderShape` to the expected string, from "line" and "dot" through "star5". That covers mapping mistakes such as Circle saving "circle" instead of "dot".